In phone registration, the value the user types on the second step is a password, yet the activity keeps it in a field named email, and the auto-login callback passes "email" as the password. The misleading naming invites bugs. Name it for what it holds, with behaviour unchanged.

Right now RegisterPhoneActivity reads the second-step input through mailET into a local emailString. It checks that the value is non-empty and between 6 and 32 characters, stores it in the package-visible field email, and builds UMAccount from phoneNumber and email. When registration returns code 0, RegisterPhoneLoginCallback logs in with activity.phoneNumber and activity.email. So email holds a password, and the callback's comment has to explain that.

I'll rename the field, the EditText and the local to password, passwordET and passwordString. In the callback, activity.email becomes activity.password, and the comment drops the "kept in email" remark. I'm keeping the layout id R.id.mailET, because renaming it would mean touching the layout XML and any other references to it. Since the field is package-private, other classes in the package may still read email; a project-wide search is needed. This is purely a rename, so a test only needs to confirm that the auto-login after code 0 still sends the entered password.